The chat detail screen has no static entry point that applies delivery timestamps from the compiled form of the suspend delivery handler. When a delivery continuation resumes carrying a response, the delivery marks never reach the fragment, so delivered ticks stay stale. This entry point is needed.

The companion object holds static, Java-callable helpers such as setOfflineLayout that take the fragment explicitly. A suspend call to manageChatDeliveryTimestamp, in its compiled shape, passes the fragment, a request and a Continuation. When resumed through the DeliveryContinuation in the chat package, the request arrives as null and the response sits on the continuation's deliveryResponse. I add a matching @JvmStatic helper. It takes the request if present, otherwise the continuation's deliveryResponse, and returns Unit if neither yields a response. It then launches the fragment's own suspend manageChatDeliveryTimestamp on lifecycleScope, so the work is cancelled with the fragment's lifecycle rather than leaking.

I return Unit immediately instead of COROUTINE_SUSPENDED. The caller does not wait for the marks to be applied, which I think is acceptable for UI ticks. Whether every caller tolerates that still needs a look. A test should cover three cases: a non-null request is applied, a null request with a DeliveryContinuation uses its deliveryResponse, and a null request with any other continuation does nothing and returns Unit.